In SetPasswordActivity, the method that decides whether the confirm button is enabled is called listenClipboardChanges. It has nothing to do with the clipboard: it only checks that both trimmed password fields have at least 6 characters. The name misleads anyone reading the text watchers. It should be named for what it does, with behaviour left exactly as it is.

Today both afterTextChanged callbacks, on etPassWord and on its confirm field, call listenClipboardChanges and then toggle the matching eye container. That helper trims both values and enables the confirm button only when each has at least 6 characters. It does not compare the two values, and it never reads the clipboard. The same misleading name is used in several other activities for unrelated jobs: button-state checks in the login, bind-mobile and find-password screens, and first-page reloads in the list screens. So I'm giving each its own descriptive name rather than one shared name. Here, updateConfirmButton matches the existing comment and the FindPasswordActivity counterpart.

This is a pure rename. The trimming, the 6-character threshold and the untrimmed eye-visibility check stay the same. The method is private, so the only callers to update are the two watchers. Still, I'll search for any remaining reference, reflective or in layout bindings, though that's unlikely. A test only needs to confirm the button state is unchanged: disabled for "  abc  " and enabled for "abcdef" in both fields.